After the main activity is destroyed and recreated (for example on rotation or process restore), the adapter's refresh and reset calls stop reaching the restored login and journal pages. The dynamic password and journal then go stale until the app is restarted. Restored pages should respond to refresh and reset exactly as freshly created ones do.

The adapter keeps references to the login page (secondFragment) and the journal page (thirdFragment). refreshThirdPage and the reset path do nothing while those fields are null. The fields are probably set only in getItem. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager hands back the restored fragments directly, so getItem never runs. The fields stay null, or in some flows point at dead instances, and refreshes are silently dropped.

I'd rather not change getItem or look fragments up by their generated tags, which is brittle. Instead I'll override instantiateItem. It runs for both new and restored pages, so I can take super's result and assign the field by type check (LoginFragment or JournalFragment) before returning it. That needs a ViewGroup import. The comment on refreshThirdPage should now say "instantiated" rather than tying it to getItem(2). The null guards stay, since a page may not exist yet.

A test should recreate the activity and check that resetting or refreshing reaches the restored fragments. Alongside this, the login page's refresh thread must stop in onDestroyView so recreated pages don't leave old loops running.